The request handler that drives the home screen still sets view visibility with the raw numbers 0 and 8, and needs a comment to explain that these mean visible and gone. In a few branches it also copies fields of the activity into throwaway locals that are used only once. This makes the code slower to read and easy to get wrong when edited. The handler should read like the rest of the cleaned-up UI code, with named visibility constants and direct field access. Behaviour must not change at all: the same views show, hide and take focus as before.

In MainRequestHandler the branch that updates navigation calls setVisibility on mainActivity.liveTab and mainActivity.liveButton with liveTv ? 0 : 8, or with a bare 8. Part of a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. Since View is already used in this file for liveButton, I can write View.VISIBLE and View.GONE directly. The comment then shrinks to its useful part, the note that linkNavFocus runs after every visibility change. The other UI classes are getting the same treatment: ClickDispatcher compares against View.VISIBLE, and MainActivity now uses named layout-param constants. So named constants are the consistent choice. Keeping the numbers and only tidying the comment would not be.

Case 5 copies apiClient and presenceId into locals just to make one request call. Case 11 declares cacheLock, assigns it, and then synchronizes on it. I inline both. The one point I need to check is that the synchronized block still locks the same object. Reading mainActivity.cacheLock once in the synchronized expression is the same single read the old assignment did, so the monitor does not change. The presence request still passes null as the callback, and that case still returns null. The comment about that stays.

The values of the constants are identical, so nothing the user sees changes. That includes the focus handling done before hiding liveTab and liveButton, the calls to linkNavFocus and linkMenuFocus, and the 4194304-byte cap on the home cache file. No other file needs changes because of this. A test should check three things. With liveTv false, both views end up GONE, and with it true, VISIBLE. The logged-out path hides liveTab and still calls showHome. The presence request body still carries the activity's presenceId under "id".